On the customer-service main screen, a recall notice can arrive for a message that was never stored locally, and the screen crashes trying to update it. Leaving the screen also keeps the heartbeat connection open. Recall notices for unknown messages should be ignored, and the connection should close with the screen.

When a recall event arrives, KFMainActivity reads msgId and cancel from the payload. It looks up the entity with newMessageDao.getMessageId and then sets recall on the result right away. If the message was never saved on this device, the lookup probably returns null, and Kotlin throws on the dereference. The right behavior is to skip it, which the comment says is what MainActivity already does. So I wrap the recall assignment and the updateMechanism call in a null check. I don't insert a placeholder row, because a recall for an unseen message has nothing to show.

Separately, onDestroy unregisters EventBus and the receivers, but the client that testNettyClient starts keeps its heartbeat running. I add client?.stop() after unRegisterReceiver(), with a safe call in case the client was never created. MainActivity needs the same line. Tests should cover two cases: a recall for an unknown msgId leaves the activity alive, and destroying the activity stops the client.